In the eShop search screen, the search text a user types is not remembered. When the screen is reopened, whatever is meant to restore it comes back empty or stale. The last search should persist and be put back when the screen comes back.

When a search is submitted, the handler sets binding.searchTxt.text to userSearchText, gets an editor from SecurePreferences and calls putString("SEARCH_TEXT", userSearchText). The editor is never committed, so the value is probably never written. On startup, the fragment reads "SEARCH_TEXT" from securePrefs to seed something at the top of the shown lines. It never assigns that stored value to userSearchText. So even a saved value would not carry into the field that later logic uses.

I will call editor.apply() right after putString. I prefer apply over commit because the UI thread does not need to wait for the write. During setup I will assign userSearchText from securePrefs.getString("SEARCH_TEXT", "")!!, using the same empty default as the existing read. A test should submit a search, recreate the fragment, and check that userSearchText and the text field both hold the submitted string. On a first launch, with nothing stored, both should be empty.